The timeline view above the tracks still gets its colour, its head-cursor bitmap and its dp/sp conversions from three small in-house helper classes. The neighbouring track views are being moved off those helpers onto the standard AndroidX resource lookups and one shared density utility. Until this view follows, it is the odd one out and keeps those helpers alive. I want it to use the same resource and density sources as its siblings while drawing exactly as it does now: same line and text colour, same cursor image, same paddings, dot sizes and tick spacing.

Today TimeLineView pulls its resources through three different helpers. The constructor reads the line colour RMSTUDIO_TIMEVIEW_LINE through ColorResolver.getColor and sets it on both linePaint and textPaint. It fetches the headcursor drawable through DrawableUtil.getDrawable and casts it to BitmapDrawable to get the bitmap. It sizes the text with DimenUtil.spToPx(16f). In onDraw, DimenUtil.dpToPx supplies the 8dp gap added to the label width for minTickSpacing and state.minLabelSpacing, the 5dp and 8dp paddings, the 6dp dot radius and 4dp dot offset, and the 14dp cursor size.

The view itself has nothing wrong with it. The need is consistency. MTTrackWavView, MTTrackPanControl and TrackMapView are all moving their colour and drawable lookups to ContextCompat. Where they convert density, MTTrackWavView and MTTrackPanControl now use DensityUtils from ads.dynamite. As long as this view keeps its own helpers, three parallel lookup paths stay in use for the same job.

I will swap each call one for one rather than rework the drawing code. ColorResolver.getColor becomes ContextCompat.getColor. DrawableUtil.getDrawable becomes ContextCompat.getDrawable. DimenUtil.spToPx and dpToPx become DensityUtils.spToPx and dpToPx. The arguments stay exactly the same, so every measurement stays the same. A broader option the code suggests is to convert the dp values once in the constructor instead of on every draw. That would be cleaner, but it would change more than this task asks for, so I leave it for later.

The main risk is a semantic mismatch in DensityUtils. minTickSpacing, state.minLabelSpacing, padding2 and padding3 are all ints built from dpToPx. So DensityUtils.dpToPx must return an int, or something the compiler accepts there, and it needs to round the way DimenUtil did. If it truncates where the old helper rounded, the tick-step selection could flip at boundary zoom levels. I still need to check that, and also check that its spToPx honours the user's font scale. The cursor cast is the second risk. The existing comment already warns of a ClassCastException if headcursor is not a BitmapDrawable. ContextCompat.getDrawable can also return null, which would become a NullPointerException at getBitmap. I should confirm the old helper behaved the same way, so that the swap keeps the current failure mode.

The imports need tidying along with the calls. I add androidx.core.content.ContextCompat and ads.dynamite.DensityUtils, and I drop resources.ColorResolver, resources.DrawableUtil and units.DimenUtil once nothing in the file refers to them. Whether those helper classes can be deleted depends on other callers, and that still needs a look; RMVolumeSliderView, for example, still imports a DimenUtil. The sibling views above are changing in the same direction, so I keep this file's style in line with them.

A test should render the view at a known density and font scale. It should assert that the line and text paints carry the RMSTUDIO_TIMEVIEW_LINE colour and that the text size equals 16sp in pixels. It should also check that the head-cursor bitmap loads and is not null. For the density path, it should compare DensityUtils.dpToPx against the old results for 5, 6, 8 and 14 dp at a fractional density such as 2.625, where rounding differences would show up. It should also check that the chosen step index for a fixed visible-sample range and width is unchanged.